The class names this code relies on say nothing about what the classes hold, which makes the selection logic hard to follow. The class holding the world's sprite and actor lists is called `Anchor3`. The player-sprite class is `AnimatedSprite2`, though no first version exists. The list of selectable on-screen text bubbles sits in a class called `Layout`. I want these classes to have names that match what they are, used the same way everywhere they are referenced. Game behaviour, including cursor placement and selection, must stay exactly as it is. Only readability should improve.

Today `Toggle` moves the cursor and tracks selection by reaching into three classes. It walks `Anchor3.sprites` looking for an entry whose `slot` matches the player's and whose `frameType` matches a fixed value. It reads the player's current target through `AnimatedSprite2.getInstance().buffer`. In `updatePage` it indexes `Layout.items` and uses `originX`, `paddedWidth`, `originY`, `selected` and `visible` to place the cursor. It also loops over `Anchor3.actors` twice, first to check whether any actor is selected and then to pick one with a non-zero `cooldown`. The logic is fine. The trouble is that the names hide what is being touched.

Judging by how they are used, `Anchor3` is really the world container. It owns `sprites`, `actors`, `animations` and `mode`, and it offers `clear()` and `findById`, so I'm renaming it `World`. `AnimatedSprite2` is the sprite class with a singleton player instance, and `Event2` extends it, so it becomes `AnimatedSprite`. The items in `Layout` are padded, positioned speech or text boxes that can be selected, so that class becomes `TextBubble`. I considered adding thin wrapper or alias classes instead, but Java gives no type alias. Wrappers would leave two names for one thing and double the confusion. A straight rename across the project is the cleaner choice.

The rule for this pass is no behavioural change. Every cast must name the renamed type exactly, for example `(AnimatedSprite) World.sprites.elementAt(i)` and `(TextBubble) TextBubble.items.elementAt(selected)`. Otherwise a `ClassCastException` or a compile error slips in. I'm deliberately leaving the unusual constant expressions alone, such as `" ".length()`, `"".length() != 0` and `8 ^ 0x41`. They are unclear, but rewriting them belongs to a separate change, and mixing that in would make this rename harder to review. The local variable `layout` in `updatePage` can keep its name for now.

Since these are shared types, every reference has to move together or the build breaks. `WorldScreen.enterMap` and its tick loop touch `Anchor3` and `AnimatedSprite2`, and `enterMap` also clears `Layout.items`. `PacketHandler` adds and removes actors through `Anchor3` and fills `Anchor3.animations`. `Event2` extends `AnimatedSprite2`. Other classes are being renamed in the same sweep. The visible ones are `ArrayOps` to `TileMap`, `Header` to `PartFrame`, `Frame3` to `AnimationFrame`, `Tile2` to `NpcTemplate`, `EventDispatcher2` to `BlastList`, and the actor subclasses to `Monster70`/`Monster71`/`Monster72`. Those should land together so that no file mixes old and new names. I still need to search for any leftover references, including in string-based lookups if there are any.

For verification, the key check is that the project compiles with no remaining references to the old names. On behaviour, a test should confirm three things. `isSelected` still returns true only when the player's `buffer` matches both `slot` and `frameType`. `updatePage` still places the cursor at the bubble's horizontal centre and only when there is no pointer. The actor-cycling code still picks the same actor as before for a given list of actors and their `selected`/`cooldown` states.